Several places in the app still cast values that the compiler already knows to be the right type. These include ARouter service lookups by class, such as TtsService, and NewsItemBean items read from typed lists, players and adapters. The casts add noise, set off redundant-cast warnings and hide where a real type check exists. Remove them across the codebase without changing runtime behaviour.

In MediaNewsDetailActivity, the item at the current play position is read from ListAudioPlayer's play list and cast to NewsItemBean twice, once before the auto-play click and once in the playing-state check. setVoiceState casts the result of ARouter.getInstance().navigation(TtsService.class) to TtsService. Since the other files in this cleanup assign adapter getItem/getData results and navigation(SomeService.class) results straight to typed variables, those APIs are probably generic: navigation(Class<T>) returns T, and the play list is probably typed to NewsItemBean. If so, the casts are redundant and only produce IDE warnings. I drop the casts and keep the null checks, the size-versus-position bound and the id comparison exactly as they are, so behaviour doesn't change.

The alternative would be to leave the casts in place or to silence the warnings. Either choice keeps a false signal that a type could differ at runtime. Comments elsewhere warn that the cast "throws" for non-NewsItemBean items. Once the parameters are typed generically, those comments describe a check that no longer exists, so they still need a look. Before removing each cast I need to confirm the play list's declared element type, because a raw List would make the cast necessary again. Compilation is the real test. A quick check that voice-state UI and resume-playback still behave as before covers the rest.